The country flag images in the chat request list always load from one hardcoded static host. Deployments that serve the flag images from their own server cannot point the app there. The flag host should be configurable at runtime, with the current host kept as the default.

In ChatRequestAdapter, the flag URL is built in two branches. One handles a comma-separated location, where the country is the trimmed last part. The other handles a bare location. Both branches abbreviate the country and lowercase it, then format it into "%s/CountryFlags/%s.png". The base is a fixed literal, so the only way to change the host is to rebuild. I want to read the base from the system property "carchat.server" and fall back to the existing literal when it is unset. That leaves default behaviour unchanged and fits how a JVM-level override would be supplied.

I'll apply the same lookup in both branches so they can't drift apart. A shared helper would also work, but two inline calls keep the change small. The empty-location branch builds no URL and stays untouched. One edge case is a property value with a trailing slash, which gives a double slash in the path. I'll leave that as is. A test should confirm the default URL without the property, and that the override base is used when it is set.